The test helpers still model a separate payment step: after the master completes an order, the client is made to pay it explicitly before it becomes confirmed. The backend now charges the frozen price itself when the order is completed, so the helpers should follow that flow. Otherwise the tests describe a step that no longer exists and mislead about how an order reaches CONFIRMED.

Today Party has a pay(orderId) helper that sends a PaymentPayRequest. confirmedOrder runs the whole life of an order: the master creates it, the client accepts it, the master moves it to IN_PROGRESS and then COMPLETED, and the client pays. Now that completion itself charges the frozen price, that last call is redundant. It can also mislead, since a test could pass only because of the explicit pay. I will drop pay and its import, and stop confirmedOrder at COMPLETED. I'll keep the note that backend.acceptPayments(true) is needed, because the charge on completion is what confirms the order. I'm deleting the helper rather than keeping it unused, so no test can lean on the old path.

Callers need the same treatment. HistoryTest must stop calling client.pay. MasterPushTest should expect the confirmed push right after completion. OrderRateTest should wait for the rate screen once the master completes. OrderPayments' pay helper goes too. Tests should also pin the declined case: with acceptPayments(false), completion leaves the order COMPLETED.